The time picker dialog test gives different results depending on the time of day it runs. A tap on the dial's 3 is expected to give 15 in the afternoon and 03 in the morning, so the test reads the starting hour to decide. The dial is a 24-hour dial, where the outer 3 always means 03. The test should expect 03, and 03:15 after OK, whatever the clock says.

The test now parses the dialog's first text as the current hour. It then expects the tap on "3" to give "15" when that hour is 12 or later and "03" otherwise, and builds the final "hh:15" string the same way. That matches a 12-hour dial, where a tap keeps the current half of the day. The picker is meant to be a 24-hour dial, and a tap on the outer 3 selects hour 03 no matter the starting hour. So the afternoon branch expects the wrong thing, and the test's result depends on when it runs. I can't call the picker's hour-selection code itself, but I should check that the outer ring really maps to 0–11 and an inner ring to 12–23, so that tapping the "3" label is not ambiguous.

The fix is to drop the `hour` variable and the branching, and to assert "03" after the tap and "03:15" on screen after OK. A clock-independent expectation is better than mocking the time. The point of the test is that the selected hour does not depend on the time of day. The rest stays as it is: the opening-label check, the 00 to 15 minute drag, the screenshot and the dismiss. The doc comment also needs rewording to say the outer 3 on the 24-hour dial gives 03 at any time of day.